Reading the "payer account must be input" parameter for a payment bill is done with its own ad-hoc check. It should go through the project's usual parameter reading, with a clear false default when the parameter is absent. That way payer-account enforcement behaves the same as other boolean settings.

Today isPayerActMustInput in GLReimPayBillCommonHelper returns false when accountingOrg is null. Otherwise it calls BaseDataHelper.getFrParam("payeractmustinput", orgId) and treats only Boolean.TRUE as true. So a missing parameter, or a value of a non-Boolean type, counts as false, and the false default is only implied by that equality check. AsstactTypeUtil already has getBooleanParam(key, orgId, default). Switching to it puts the parameter read in the shared helper and states the false default outright. The null guard on accountingOrg stays as it is. Once the change is made, the BaseDataHelper import is no longer needed in this file.

How getBooleanParam converts values like a string "true" still needs a look. It may differ from the strict Boolean.TRUE check. A test should cover four cases: a null org gives false, an org with the parameter enabled gives true, an org with it disabled gives false, and an org with it unset gives false.